Tapping a province in the traffic-office picker can open the wrong province's cities, or crash at the ends of the list. This happens whenever the list's header rows number other than one. A tap should always map to the province actually shown on that row.

The click handler in SelectWeizhangProvinceActivity turns the ListView position into an index into mProvinceList by always subtracting 1. Its comment assumes exactly one row sits ahead of the provinces. The header setup probably doesn't always match that, for example when a history or located-city row is present or absent. If there are more header rows, every tap picks the province after the one tapped. If there are fewer, the first row goes before the start of mProvinceList. SelectProvinceActivity has the same bug, hardcoding 1 or 2 based on mLaunchedFrom.

Rather than adding another condition to track which headers exist, I'll subtract mMastersListView.getHeaderViewsCount(). That follows whatever headers are actually attached. I'll apply the same change in SelectProvinceActivity. The later check that treats the located-city row as position 0 or 1 depending on history still uses the raw row index, and it probably needs a look against the header count too. A test should open the picker from the car form, tap a province row, and assert that the city lookup uses the tapped province's name.